The four quantity fields on a client delivery note line (counted in, counted out, scanned in, scanned out) are exposed as untyped Object values. Callers have to cast or box them before they can compare, add or persist them, and nothing stops a non-numeric value from being stored. These fields should be plain whole-number quantities throughout the class, the same way other quantity-like fields in the domain model are typed.

Right now ClientDeliveryNoteLine stores qtyCountedIn, qtyCountedOut, qtyScannedIn and qtyScannedOut as Object, and every getter and setter passes Object through. That is simply a placeholder type: each of these is a count of pieces, so int is the natural fit. It also matches the fields next to them in the same effort: ExchangeCartCycle's par, RepairHistory's minutes, Batch's week and year. I choose int rather than Integer because a line always has a quantity, and the neighbouring classes also use primitives. This does change the default. A new line now starts at 0 for all four quantities instead of null, which I think is the right meaning for a count that has not been touched yet.

The signature change reaches beyond this class. Every caller that passes these values needs a look: persistence delegates that read or write them from result sets, DTO mapping, and any code that casts the getter result to Integer or Number, or checks it for null. A null-check on an int will no longer compile, so those spots are easy to find. Places that relied on null to mean "not counted" need reconsidering, because that state is now indistinguishable from zero. A small test should pin down that each setter/getter pair round-trips an int, and that a freshly constructed line reports 0 for all four quantities.